ApprovalMedicalActivity returns its result to the caller with a bare numeric code when the medical record is missing or the view model reports an error. That makes it hard to read what the screen tells the caller. The code should say "cancelled" in named form, matching the rest of the activities, without changing behaviour.

Right now ApprovalMedicalActivity calls setResult(0, intent) in two places. One is when no medical record can be found, and then the message is "Medical not found". The other is inside the errorMessage observer, where the message is taken from response.getMessage(). In both places the code then puts the "message" extra and calls finish(). Zero is the platform's cancelled code, so the behaviour is correct, but the bare literal hides what it means. The other activities being cleaned up alongside it use named constants.

I'll use Activity.RESULT_CANCELED in both places. Because the value is the same, callers see no difference. I keep the order of setResult before putExtra. The existing comment already explains that the extra still arrives because the same intent object is used. The qualified form probably needs an import of android.app.Activity if the file doesn't have one already. A test should check that the caller still gets a cancelled result and the "message" extra in both paths.